The batch scanner should give a result slot only to a product that arrives complete. Today a scan can probably take a slot, or fail silently, when the product's picture never loads, when the lookup returns a product without an identifier, or when the lookup answer is not JSON at all. Each of these cases should show the usual "no results" alert and leave the slots untouched, so a later good scan still lands in the first slot and the callback receives only real products. The camera scanner should also reopen the camera after the activity is paused and resumed, so scanning keeps working.

The existing batch test scans one good code and checks that pressing done calls the page's callback with a response listing only "P1". It says nothing about bad lookups. I want the scanner to count a product only when it has an identifier and its picture has actually arrived. Every other outcome should go through the same "no results" alert. The shop page should never be handed an empty or half-built entry, and a slot should never be filled by something the user cannot see.

The cause is probably in how the batch scanner handles the lookup response. It likely fills a slot as soon as a response comes back, and only later notices a missing id or a failed image. A response that is not JSON probably fails during parsing before any alert can appear. I would rather make all three cases take the same path than add a separate check for each. That keeps the user's view consistent, and the fix has to be made in the production code rather than in this test file.

For the test I will add a small helper that records the current alert, passes a decoded result to the scanner's handleDecode, and waits up to 5000 ms for a different alert that is showing. If one appears, it presses the positive button so the next scan starts clean. The test uses this helper for a code whose picture never comes and for one with no identifier. It then points /lookup at a PNG from the test server to get an answer that is not JSON, and resets it in a finally block so later tests are not affected. After that, one good scan must fill scanimg1 while scanimg2 stays empty, and done must still produce exactly ["P1"]. This shows the failed scans did not use up slots. Whether the test server already answers those two bad codes as described still needs a look.

The camera case is separate. After surfaceCreated, a pause probably releases the camera, and the resume path likely does not open it again or does not reattach the preview callback. The test creates the surface, pauses and resumes the activity, then sends a frame through the camera that CameraManager now holds. It expects the scanner to finish with RESULT_OK within 3000 ms, which proves the camera after resume is live and still decoding.

Alongside this work, the config tests gain a broken config whose asset icons are missing, and a case where leaving the splash screen during the settings load still loads the settings on return. That is a similar resume issue, so it is worth checking the other activities' pause and resume paths at the same time.